On the air switch timing task screen, tapping a task's switch changes its status at once, before the server has answered. If the server refuses the change, for example because the task no longer exists, the toast shows the error but the switch stays drawn in the new state. The item should keep or get back its real status whenever a switch request is dropped or fails, so the screen matches the server.

Right now SwitchClickListener writes the flipped status into the item with setJobStatus before calling requestSwitch. TimingTaskAdapter.requestSwitch can drop the request if one is already running, and then the item is left flipped anyway. When the request does go out, handleResponse reloads the list only on code 201. For any other code it just shows the server message, so the optimistic flip stays. I'll pass the target status into requestSwitch and set it on the item only at the point where the item is actually handed to switchTask. That way a dropped request leaves the item untouched. In handleResponse, any non-201 code flips vo's status back, "1" to "0" and anything else to "1". That is the inverse of what the listener sent. I prefer this over snapshotting the old value because the listener only ever sends "1" or "0". The comments on requestSwitch and handleResponse need updating to match.

The test should start with one task whose jobStatus is '0' and open the timing screen. It then clears the server's timing_tasks so the server refuses the switch, and taps ivSwitch. After waiting for the "任务不存在" toast, it redraws row 0 through the adapter and checks that ivSwitch still shows icon_guan. A fresh getView is the right check because it reads the item's state rather than a stale view.